Reading the stored widget configuration from "configurazione.dat" can leave the file stream open. When the read fails partway, for example on a corrupt or incompatible file, the stream is never closed. The streams should be closed on every path, without changing how a missing or unreadable file is handled.

Right now WidgetConfigureTask opens a FileInputStream through openFileInput, wraps it in an ObjectInputStream and calls readObject, and it closes ois only after the read succeeds. If the ObjectInputStream constructor or readObject throws, the catch swallows the exception, ConfigList stays empty and the stream is left open. The same code appears twice in HoroscopeWidget, in updateStoredConfig and in the widget update path. I'll change all three together so they stay alike.

A try-with-resources on fis and ois fits this better than a finally with null checks and nested closes. It closes both streams in reverse order, also when the ObjectInputStream constructor fails after fis is open. The empty catch stays as it is. A missing or corrupt file still gives an empty list, which the existing comments rely on. A test should check that a corrupt file still gives an empty list and that the happy path still reads the stored records.